The splash screen sets its asset fonts with a bare numeric style argument, 1, in every setTypeface call. That includes the language-dependent helper and the four labels styled during setup. A reader has to know or look up that 1 means bold, and the comment in the helper exists only to explain that. The same bare numbers appear in other activities too. I want these calls to state their style by name, so the intent can be read directly. The rendered result must stay the same: the same fonts, in bold, applied under the same language conditions.

In SplashActivity, `_fontsChange` checks the saved "language" value. For "en" it applies googlesansregular.ttf and for "bn" it applies kalpurush.ttf. Any other value leaves the typeface alone. Both branches pass 1 as the style. The setup code also gives text_english, text_bangla, text_theme_name and text_app_name their asset fonts with style 1. The helper carries a comment saying "Style 1 is Typeface.BOLD". That comment is only there because the literal hides the meaning. Typeface.BOLD is the framework constant whose value is 1, so swapping in the name changes nothing at runtime. It just says what it means.

I could keep the numbers and add more comments, or pull out a local helper for "bold asset font". Comments drift out of date. A new helper would add surface area for something the platform already names. So I will use Typeface.BOLD directly and cut the comment down to the part that still carries information: only "en" and "bn" change the font, and anything else, including a missing value, leaves the current typeface. The string comparisons and the fallback behaviour stay as they are, and this cleanup does not touch them.

The same cleanup belongs in SettingsActivity, WebsiteActivity, ThemelistActivity and DonateProfileActivity, which use the same pattern. ThemelistActivity also passes style 0 for one title, and that should become Typeface.NORMAL, not BOLD. I need to map each value carefully and not turn every literal into BOLD. Nearby numeric layout arguments like -1 and -2 in other activities are the same kind of readability problem. Those probably get their named ViewGroup.LayoutParams constants in the same pass. Nothing here changes behaviour, so a test would only confirm that each label still ends up with a bold style for both "en" and "bn". It would also confirm that an unrecognised language code leaves the TextView's typeface unchanged.